In AdserverController's ad-enabling check, the local flag is named `landscape`, yet it is true when the current orientation is acceptable, including in portrait. The name reads as the opposite of what it means and invites mistakes. It should be renamed so it says what it holds, with no change in behavior.

The method starts with `landscape` set to true. It sets the flag to false only when the activity is not in portrait, per RotationUtil.isPortrait, and the placement disallows landscape, per mPlacment.isAllowedInLandscape. Ads are then disabled if the environment is B2B, if the "prefads" preference is true, or if `!landscape`. So the flag actually means "the current orientation permits ads for this placement." The current name suggests "the device is in landscape", which makes `!landscape` read as "in portrait" and hides the real condition.

I'm renaming the variable to `orientationAllowed` rather than inverting its meaning, because inverting would also flip every assignment and the condition and add risk for no gain. This is a purely local rename. Nothing outside the method reads the variable, and the logic stays the same. Existing tests covering portrait, landscape with and without allowed placements, B2B, and prefads should pass unchanged.